Several small problems in the media source that stitches content and ad breaks together. A break item that gets deactivated before it has a source never triggers a timeline update. Fractional break durations in seconds lose their fractional part. When a content period does not start at zero, a break placed right at its start produces an empty leading slice. Released periods stay recorded, and cached timelines outlive the source's release. Together these cause stale or wrong timelines and state that is never freed. The break timeline should be accurate, and released state should be cleared.

When a break is updated, the loop over its break items skips any item whose getSource() is null. That means a deactivation of such an item never sets requiresUpdate, so the timeline keeps showing an ad that should be treated as errored. The deactivated flag is carried into AdMetaData as the error flag. So I OR in breakItem.isDeactivated() before the continue. That way a sourceless item still forces a refresh when it is deactivated, and it is otherwise skipped as before.

The duration bug is a cast-precedence problem. (long) breakItem.getDuration() * 1000 casts first and multiplies second. A value like 12.5 becomes 12 and then 12000 ms. I cast the product of the duration and 1000.0F instead, so the fractional seconds survive before the value goes to TimeUnit.MILLISECONDS.toMicros. The slicing code has a similar boundary mistake. It checks position.first != 0 to decide whether a break at the slice start should produce an empty leading PeriodMetaData. The slicing runs within startPositionUs..endPositionUs, so the check that matters is against startPositionUs. With a nonzero period start, a break at that start today emits a zero-length slice from lastBreakStartUs to position.first. I need to confirm that lastBreakStartUs starts at startPositionUs, so that skipping the slice leaves the offsets consistent. I also need to confirm that previousTotalContentPeriodLength is still right when the emission is skipped.

On the lifecycle side, releasePeriod only ever reads mediaPeriodSourceMap. Released periods therefore pile up in the map, keeping both the period and its child source reachable. Switching to remove() fixes that. Since I then have the source in a local, the ClippingMediaPeriod branch and the plain branch can both use it. The plain branch keeps its null guard. The clipping branch still assumes createPeriod recorded the wrapper, as its comment says. Release of the whole source should also clear sourceTimelineMap next to dropping parentListener, so a later prepare does not build on cached child timelines. I should check that nothing reads that map between release and a new prepare.

Tests should cover several cases. A deactivated, sourceless break item should cause a timeline refresh. A break duration with a fractional second should produce the exact microsecond value. A content period with a nonzero start and a break at that start should produce no empty slice, with correct window offsets for the following slice. Releasing a period should leave it out of the map, and releasing the source should leave no cached timelines.